The screens for badges, level info, the medal rows and the Pro section no longer build. The view model, award definitions, level and catalog fields, palette, scaffold, icon helper and Pro prompt entry have all been renamed or moved elsewhere in the app. This file still refers to the old names, so it fails to compile. It should be brought back in line with the current names so these screens build again. They should look and behave exactly as before: the same badge counts, level bar, free-picture warning and Pro screen.

Right now this file is written against an older set of names. The screen entry points take an `AppComponents` model. `showMedalRow` takes a `ScreenArchive` and counts earned steps through `FloatMathKt.countEarned`. The level block reads `progress.currentTier()`, `lvl.nextPoints` and `it.minPoints`. The Pro-picture check reads `catalog.pictures`. The Pro section reads `model.storage.purchases.state` and casts `proSource` to `MenuEntry`. Scaffolding goes through `ScreenScaffold.scaffold`, icons through `IconComposables.drawIcon`, and colours come from `PastelPalette`. The rest of the project has moved on, so none of these references resolve any more.

The neighbouring code tells me what each old name became. `ScreenContent` now imports `ProPrompt`, `Palette`, `AwardDefinition` and `LibraryScreens`. `ProgressScreenLambda` now holds a `PuzzleViewModel` and takes `(PuzzleViewModel, Progress)` for kind 0, which is the body of the badges screen. `PuzzleComposables` also works with `PuzzleViewModel`. So I switch the three screen functions and `showMedalRow` to `PuzzleViewModel`. The medal parameter becomes `AwardDefinition`. The body lambdas become `ProgressScreenLambda` and `BadgeIconLambda`, and the restart lambda becomes `IconLambda`. The scaffold call goes through `LibraryScreens.ScreenScaffold`, and icons go through `ControlComponents.IconBadge` with the same arguments and flags.

Every touch is a rename, not a rewrite, and I want to keep it that way. The composer group keys, the dirty-bit arithmetic, the `3078` and `12582912, 16` flag arguments and the `dirty & 0xe` forwarding all stay as they are. Reworking any of them would shift recomposition behaviour for no reason. The field renames are one-to-one. `currentTier()` becomes `rank()`, `nextPoints` becomes `next`, `minPoints` becomes `from`, the catalog's `pictures` becomes `free`, and `storage.purchases` becomes `storage.network`, which matches the feedback package swapping `ProState` for `NetworkState`.

The earned-count helper now sits at `m2.a_2.z`. That name is unclear, so I have to check that it really computes the same count for an award and a progress. It is called in three places: the counting loop, the detail text and the Pro-warning loop. All three must agree, or the detail and the warning will drift from the count. The `++count < 0` overflow guard and its throw stay untouched.

There are a few edge cases to keep. A null `next` must still take the branch with the fixed top-level note instead of the bar. The next-level lookup still needs an exact `from == next` match. The "total" achievement still weighs each picture as 3 against 1 for the others. The warning text still rebuilds the picture summary and reads its `free` size. Some comments still mention `drawIcon` and `nextPoints`. I may refresh those so they don't mislead, but the code is what matters. Callers of `showBadges`, `showLevelInfo` and `showProSection` elsewhere need a look to confirm they now pass a `PuzzleViewModel`.

A test should pin down the behaviour that this rename could silently break:
- With thresholds 1, 5 and 10 and six earned, the medal row counts 2.
- The Pro warning appears only when the needed count exceeds the free pictures times the per-picture weight, including the "total" case.
- A level without a next value shows the top-level note.
- A level with a next value finds the matching level by its starting points.
- The Pro screen shows the title "Jigsaw Paws Pro" and seeds its state from the current network flow value.